In ShowBridge, the helpers that read the bid price from the bridge are called as if they return a "result count". That name hides what the value is used for: the win notice and the price lookup. Name them after the price they return, so readers see what the win notice carries.

When the ad config asks for a win notice, ShowBridge calls notifyBidWin with the value from fetchResultCount. That same method, or fetchResultCountAsync when the loader is async, supplies the value for the price lookup. The comment next to the win notice already says it uses the price read fresh from the bridge. So this int is a price, and "result count" is a misleading name that makes the win notice look like it reports some count. The fix is a pure rename: fetchResultCount becomes fetchPrice and fetchResultCountAsync becomes fetchPriceAsync. All call sites change with them: the win notice, both branches of the async check, and the callable inside the async helper.

Behaviour stays the same. The null-bridge guard still returns 0, and the async path still waits at most 500 ms and falls back to 0. The sibling bridge classes get the same kind of renaming, so the naming stays consistent across them. There is no new logic to test. A compile and the existing tests for the win notice and the price path are enough.